ShaderPass, the template renderer's single-quad GL pass, still depends on the older GL helper, offscreen-buffer and vertex-data classes. The other effect and filter code (overlay filter, filter renderer, effect filter, blur) is moving to one shared set of GL utilities, so ShaderPass no longer lines up with them. It should use that same shared toolkit for its offscreen rendering and quad geometry. renderToTexture must keep working as before: it renders into an offscreen texture sized to the pass and returns that texture. Video input must still be drawn with flipped texture coordinates.

Today ShaderPass imports GlHelper from app.render.engine.gl, and TextureBuffer and GlUtils from prilaren.com.pack.opengl.buffer and prilaren.com.pack.opengl.util. The constructor creates a TextureBuffer. renderToTexture calls begin(width, height), clears to transparent black, draws, calls end() and returns getTextureId(). drawQuad feeds GlUtils.VERTEX_COORDS for positions, and for texture coordinates it uses FLIPPED_TEXTURE_COORDS when isVideo is set and TEXTURE_COORDS otherwise. The neighbouring filters are moving to gl.GlHelper, to the FrameBuffer in prilaren.com.pack.opengl.buffer and to the GlUtils in prilaren.com.pack.opengl.filter, whose buffers are named VERTEX_BUFFER, TEX_COORD_BUFFER and FLIP_TEX_COORD_BUFFER. ShaderPass has to follow or it falls out of step with them.

I could keep a thin adapter that exposes the old begin/end/getTextureId names on top of the new buffer. I won't. That keeps two vocabularies for the same offscreen target, which is the split this consolidation exists to remove. So I'll swap the field type and the calls directly. The overlay filter already uses the pattern setSize, then draw, then flush, then getTexture, so I'll copy it.

The part to check is semantics, not names. begin(width, height) bound the FBO before the glClear. I need to confirm that FrameBuffer.setSize also binds, and doesn't just resize. Otherwise the clear and the draw land on whatever target is current. The overlay filter calls GLES20.glViewport after setSize, so I'll check whether ShaderPass's draw path sets the viewport itself. I also need flush() to rebind the previous or default framebuffer the way end() did. On the quad side, FLIP_TEX_COORD_BUFFER must flip along the same axis as the old flipped coordinates, or video frames come out mirrored or upside down. I'll also make sure gl.GlHelper provides whatever ShaderPass calls on the old helper.

A test should pin down four things. renderToTexture should return a valid texture whose pixels reflect the pass output at width by height. Calling it twice at the same size should reuse the buffer cleanly. Calling it after a size change should resize correctly. Drawing a video input against a non-video input should show the expected vertical flip.